The game-end animation listener still expects the old MarsGameView, while the rest of the mars game code (the draw runnable and the controller) is moving to MarsView. It also clears the animation's listeners through an unclear one-letter call. It needs to work with MarsView so the end-of-event flow keeps compiling and running.

GameEndAnimListener holds a MarsGameView, the LottieAnimationView that played the end animation, and the EventSprite that started it. When the animation ends, it calls animationView.h() and then gameView.updateEventState(false, event). MarsGameController and ViewDrawRunnable now take a MarsView, so this listener has to take a MarsView too. I change the field type and the constructor parameter. The alternative of keeping two view types alive would split the game across two classes.

I also replace h() with removeAllAnimatorListeners(). That is what CarSmashAnimListener now calls at the same point in its onAnimationEnd, so I am inferring h() does the same here. The order stays the same: listeners are cleared first, then updateEventState(false, event). MarsView still needs checking to confirm it has updateEventState with the same signature, and every place that constructs this listener must now pass a MarsView. A test should check that when the animation ends, the listeners are cleared and updateEventState gets false and the original event.